The Robolectric app-start test launches the launcher activity without first creating the content providers declared in the manifest. A real phone creates them before the app starts, Picasso's among them. The test should start the app the way a device does, so code that depends on those providers works under test.

Right now `start()` takes the application from `RuntimeEnvironment`, resolves the launch intent and follows it, then runs the steps from the `steps` system property. Nothing ever instantiates the manifest's `<provider>` entries. Libraries like Picasso probably initialize themselves from a ContentProvider's `onCreate`, so in the test they are never set up, and the app behaves differently from on a phone.

I'll query the package info with `PackageManager.GET_PROVIDERS` and, for each `ProviderInfo`, call `Robolectric.setupContentProvider` with the class loaded by name and narrowed via `asSubclass(ContentProvider.class)`, passing its authority. This must happen before `launch`. Enumerating the manifest is better than hardcoding Picasso's provider class, because it picks up any future providers too. One edge case needs a look: if the app declares no providers, `providers` is probably null and the loop would throw. A good test check is that launching no longer fails where provider-based initialization is needed.